The birthday and date wheels in the health profile and report screens offer years only from 1900 through 2019, so anyone born or recording something in the current year cannot pick it. They should offer every year from 1900 through the current year and keep up as time passes. The health profile test should prove this: after the user picks a birthday at the far end of the year wheel, the saved birthday and the shown age field must carry this year, not a fixed 1980.

ZhuSuActivity and YizhenRepSucPicDetailActivity both fill the year list with a loop that counts i from 1900 while i is less than 2020. That bound is written into the code, so the wheel stops at 2019 and the current year can never be picked. I'll have the loop run while i is at most Integer.parseInt(CommonUtil.getStringYear()). That keeps the start at 1900 and makes the end inclusive of the current year, with no constant left to bump each year. I'm assuming getStringYear gives back a plain four-digit year string that parses cleanly. That probably holds, but I still need to check it.

The profile test today turns only wheel2 and then expects "1980-07-15", so it relies on the year wheel's default row. I want it to pin down the new upper bound. The way to do that is to drive the year wheel to its last row and assert that the result is this year. So I'm adding a turnToLast helper. It drags wheel1 well past its top, then idles and calls computeScroll a few times so the fling can settle. Just a single idle-and-computeScroll, the way turn does it, may leave the wheel still moving.

The expected string is built from CommonUtil.getStringYear() plus "-07-15". The test uses it both for the tv_age text and for me.birthday, so the check follows the calendar and the month part from wheel2 stays covered. If the wheel overshoots or stops short, the year will be wrong and the assertion will catch it, which is exactly what I want this test to fail on.